When phone login with a verification code fails, the app still records the rejected reply as the current user in MyApplication, even though nothing is saved and the user stays on the screen with an error toast. Other parts of the app may then treat that failed login as a logged-in session. Only a successful reply, code 0, should set the user. The successful path should also start MainActivity from the activity that received the reply, not from a static reference that can be null.

In the handler's case 0 branch, the reply is cast to LoginBean and passed to MyApplication.setUser before loginBean.getCode() is checked. When the code is 0, the user is saved to shared preferences under IContants.USERINFO and the app navigates. For any other code, the handler only toasts loginBean.getMsg(), but the user has already been set in the application. That is the bug. I will move setUser inside the code==0 block so the in-memory user, the stored user, and the navigation all depend on the same condition. I will update the comment above it to say that.

When the account status is 1, the intent to MainActivity is built from VerificationCodeActivity.instance and started through it. That static is cleared in onDestroy, so a reply that arrives late could hit null. The handler already has an `activity` reference, the same one it uses for the other startActivity call and for the toast. I will use it for this intent as well and drop the part of the field comment that said the reply goes through the static. FLAG_ACTIVITY_CLEAR_TOP stays as it is.

A test should send a reply with a non-zero code and confirm the MyApplication user is unchanged and the toast appears. A second test should send code 0 with status 1 and confirm the user is set and MainActivity starts from the handler's activity.